Two methods in BulkJobConsole store the reply from sendToReceiveMessage in a local variable named result and return it on the next line. The variable adds noise and nothing else. The reply should be returned directly, with behaviour unchanged, as part of a wider cleanup across the codebase.

Both methods get the master engine's IpPort, open an ApiClient to it, and call sendToReceiveMessage inside a try. One sends "BULK0106" and the other sends bulkOrder + jobId. Each puts the reply in a local String result and returns it. A finally block calls disConnect. The temporary variable serves no purpose, so I return the call's value straight from the try. This is the same kind of tidy-up going on nearby, where literals such as the retry limit are being replaced with named values.

Keeping the return inside the try is the important part. The finally block still runs disConnect after sendToReceiveMessage has produced its value, and if the call throws, the exception still propagates after disconnect. The order is the same as before. No callers or signatures change. A test should check that the reply string comes back unchanged and that disConnect runs both on success and when sending throws.